In userTranxBeanEOImpl_ServiceStub, setup marks itself initialized before its reflective Method lookups run. If a lookup throws, later constructions skip setup and find null Method fields. Another thread can also see the flag while fields are still unfilled. The stub should be usable only once every lookup has succeeded, and a failed setup should be retried.

Right now the setup block returns early if initialized is true. Otherwise it sets the flag to true at once and then runs a long try of getMethod lookups whose failures are rethrown as ExceptionInInitializerError. Because the flag flips first, one NoSuchMethodException leaves it true for good. Every later construction returns early, and the Method fields from the failed lookup onward stay null. A reader that sees the flag during setup can also meet null fields. The fix is to move the assignment after the try/catch, so the flag is written only when every lookup has finished. A throw skips the assignment and the next construction tries again. Setup stays inside the existing lock with its early-return check, so a retry does not race with other constructions.

The sibling service stubs and the WL stub have the same flaw and need the same move. For UPMUpdateAdaptorBeanEOImpl_WLStub, that also means the lookups must now run inside the synchronized block. A test should force one lookup to fail and check two things: the flag stays false, and a second construction runs the lookups again. It should also check that a successful setup leaves every Method non-null before initialized reads true.